The list item interface has misleading method names. Its doc calls it a tree node with parent, child and sibling navigation, but none of that exists. Its "is" queries report other marks than their names say. Its "get" methods change the item instead of fetching a neighbour. Its "set" methods mark a different capability than they name. Callers building menus and lists cannot tell what they are checking or marking. Every method should be named after the mark it reads or sets, and the doc should describe the item as it really is.

Today most names on FISTuiListItem point at something other than what they do. isExpanded reads deleteable, isSelected reads copyable, isEnabled reads hideable and isVisible reads selectable. None of the get methods navigate anything. getNextSibling through getTopItem each set one flag (forward_linkable, image_rectable, editable, deleteable, copyable, reorderable, hideable, collapsable, selectable, clickable) and return the item. Among the setters, setDraggable marks hideable, setDropTarget marks reorderable, setEditable marks copyable and setLocked marks deleteable. So the menu code enables Cut and Delete through isExpanded and Hide through isEnabled, which nobody can check by reading it. The cure is to rename every method after its flag, reword the interface doc, and then fix the implementation and every caller.

Keeping the old names as deprecated aliases does not work. The name setEditable has to change meaning: today it marks copyable, and after the rename it marks editable, the flag getFirstChild sets now. An alias cannot serve both meanings. This is the risky spot. Every current setEditable caller must move to the copyable setter, and every getFirstChild caller to setEditable, or the marks will silently swap. The document list, the part and page setup, the group and document rows, and the db-browse root items need updating, and other callers probably too.

setLeaf keeps marking the item selectable as well. A test should check that each setter sets exactly its own flag and that each query reads the matching one. It should also check that Cut, Delete, Copy and Hide are enabled only for items carrying those marks.